The knowledge-check quiz screens keep their correct, wrong and attempt tallies in static fields. Those tallies are shared by every instance of a screen and outlive it. Moving on from the result dialog also leaves the finished quiz on the back stack. Each round should start from fresh tallies, and the finished round should close when the user continues, while the last score in marks is still kept.

Today Questions54 declares correct, wrong and attempt as public static, next to the static marks and the per-instance flag. Their values survive a recreated activity and are shared across instances. Only showResult resets them, so a round abandoned partway probably leaves stale counts for the next one. The "Next Knowledge Check" button starts Stages5 but never finishes this activity, so Back returns to a quiz that is already done. I make the three tallies instance fields, like flag, and leave marks static because it deliberately holds the last finished score. I add finish() after startActivity. I also update the Javadoc and inline comments so they no longer talk about shared counters.

The same pattern repeats across the sibling question screens (Questions52, 53, 73, 74, 81, 32, 44 and others), so each gets the same edit. Before that, I still need to check that no other class reads these counters statically, because such references would stop compiling. A test should confirm that a fresh instance starts at zero, that marks persists after a round, and that pressing Next leaves the quiz finished.